Each tap on a payment option in the bus booking screen builds a brand-new Volley request queue. Nothing stops these queues, so their worker threads pile up for as long as the app runs. The progress dialog is also only hidden, never dismissed, so it can outlive the screen. The screen should reuse one queue, clean up its threads and dialog when it closes, and keep today's booking behaviour.

Today the method that sends the booking POST calls Volley.newRequestQueue(this) every time it runs. Each call creates and starts a fresh queue, and the local reference is thrown away once the request is added. Repeated taps, or a user who comes back and pays again, leave orphaned queues whose threads are never stopped. In onResponse the dialog is hidden with pDialog.hide(), which keeps the window attached, so it can leak when the activity goes away. I'll keep one queue per screen in a requestQueue field. It gets created lazily on the first tap, so a user who backs out without paying costs nothing. I'll override onDestroy to call stop() on it, guarded by a null check because it may never have been made. A single app-wide singleton would also work, but the project probably has no Application-level holder. A per-activity field matches the rest of the code and scopes the threads to the screen. The hide() call becomes dismiss().

Separately, I'll set the retry policy before adding the request rather than after. Adding it first leaves a window where the queue could read the old policy. The same pattern lives in the Payment screen and the other Bus_Payment, so all three get the same treatment. A test should check that two taps reuse one queue and that destroying the activity stops it without a crash when no tap happened.